The pie menu lets you pick which side of the screen it sits on, but its background half disc and the cleared centre hole are always drawn as the same half, from 270 degrees sweeping 180. Only one side looks right. For every other side the shaded area and the hole point the wrong way and do not line up with where the origin and bounds are placed. The filled background and the centre hole should open towards the same side as the rest of the menu for every supported side.

The layout code already depends on the side. It switches on the direction lookup table to size pieBounds and to place origin. The side in case 1 puts the origin at pieBounds.right, halfway down. Drawing does not follow this. drawSlices fills outerBounds, and drawCenterHole clears innerBounds, and both use a fixed start angle of 270 with a 180 sweep. On the canvas that is the half from top through right to bottom. So the background and the hole only match a side whose disc opens to the right. Case 1 needs the opposite half, and the top and bottom sides need the horizontal halves.

I could add a second switch inside each draw method. Instead I want one mapping from side to canvas start angle that both calls share, so the fill and the hole can never disagree. The Direction type is a good home for it, next to its default gravity and its angle checks. It maps case 1 to 90, case 2 to 270, case 3 to 0 and the rest to 180. Case 2 keeps exactly today's 270, so the one side that already renders correctly does not change. While here, I will read the lookup table through the name indices, the same as the new helpers, so the layout switches and the drawing agree. The table's field name probably needs checking so that it matches.

The per-slice divider loop after the fill still works from sliceAngle. I need to look at whether its angles and the selected-slice drawing also start from the side's angle; otherwise slices drift away from the fill. A test should draw each of the four sides. It should check that the fill and the hole both start at the angle for that side, that the case 2 side still starts at 270, and that the half disc sits on the origin's open side.